Several programmatic layouts switch on RelativeLayout verb rules (centering, parent alignment) by passing ViewGroup.LayoutParams.MATCH_PARENT as the rule value. It only works because the numbers happen to match, and readers need explanatory comments to follow it. The rules should state their intent directly.

In this dialog view, the close text is placed below the card with RelativeLayout.BELOW pointing at layout_cust_eval_mf_parent_lay, and it is centered horizontally by calling addRule(CENTER_HORIZONTAL, MATCH_PARENT). A two-line comment explains that MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. The behaviour is correct, but only by numeric coincidence. The value is a size constant used as a boolean, and a future reader could "fix" it to something else and break the centering.

I will pass RelativeLayout.TRUE. That keeps the value at -1, so the layout does not change, and the comment that justified the coincidence can go. I considered the single-argument addRule(verb) overload, which is equivalent for verb rules. I prefer the explicit TRUE form because it is consistent with the other views I am fixing the same way: LearningRecordsAcView, YDoctorAiChatView, MessageWebView and CardBagCheckstandView. No test is really needed beyond a check that the close text still renders centered under the card with the same top margin.